The test for an expired stored token does not check the real flow. It calls the client's error handler directly with a made-up 401 body, so it never confirms that opening the menu with an expired token actually ends the session. I want the test to start the menu normally, let its own requests be refused, and then confirm four things: the user lands on login, the menu closes, the token is cleared, and the expected session-expired message is shown.

Today `unauthorizedWithStoredTokenEndsTheSessionWithTheError` stores the token "expired" and sets up `MenuActivity`. It then calls `RestClient.handleErrorResponse` itself, passing 401, "Error" and a `JSONObject` whose `DetailedInformation` is "Session ended". It checks that the token is cleared and that the next started intent targets `LoginActivity`. Finally it builds the login screen from that intent and expects the dialog to read "Session ended". Nothing here shows that the menu's own startup requests ever reach that handler. The message being checked is one the test invented, not what the server path produces.

I'll remove the direct call and let the menu's requests go through the stub. I expect `WebServiceStub` to answer 401 for the stored token, but that still needs a look. The refusal arrives asynchronously, so I'll poll with `TestEnv.waitFor` until `nextStarted()` returns an intent. Because the lambda needs an effectively final target, I'll capture the intent in a one-element array. The `Error` preference has to be set before the menu is built, since the error path may read it during setup.

The assertions pin the whole outcome. The intent must target `LoginActivity`, `menu.isFinishing()` must be true, and the token must be empty. The login dialog must show "Your session has expired. Please log in again.", which is probably the text the stubbed 401 or the app's handling produces; I'll confirm that. With the direct call gone, the `JSONObject` and `RestClient` imports are no longer used, so they go too.